When a user leaves the My Events screen before the certificates list comes back from the server, the late answer or error still tries to update a view that no longer exists. This can crash the app or leave bad state behind. Leaving the screen mid-load should close it quietly, with no callback touching the destroyed view.

Right now MyEventsFragment builds a fetchUserCertificates call and enqueues it, and the callback never checks whether the view still exists. onDestroyView sets _binding to null, and the binding getter then throws. So if the answer arrives after the user navigates away, onResponse or onFailure reaches for binding.loadingLayout and throws. The fix is to keep the call in a field, certificatesCall, and cancel it in onDestroyView. Cancelling probably means Retrofit skips onResponse and calls onFailure with call.isCanceled true. So onFailure has to return early in that case, before it touches binding or logs through myPersonalData.

I could instead null-check _binding in each callback. But cancelling also stops the network work, and one isCanceled check covers the cancel path. MyVideosFragment has the same pattern with getMyVideos, so I'm changing it in the same way. There the progress dialog is dismissed before the canceled return, so it never lingers. A Robolectric test should open and destroy each screen before its list arrives, idle the looper afterwards, and expect no exception.